Almost every screen that talks to the server lazily builds its own static Volley RequestQueue, so the app runs several queues, each with its own threads and cache. All network calls should go through one queue owned by the application. That cuts wasted resources and leaves a single place to manage networking.

In FeedbackFragment, each of the two request methods checks a private static sRequestQueue, creates it with Volley.newRequestQueue if it is null, and then adds the StringRequest. One method builds it from FacebookSdk.getApplicationContext() and the other from getActivity().getApplicationContext(). Whichever method runs first decides which context builds the queue. The same copy-pasted pattern sits in ServicesFragment, TeamFragment, AboutFragment, AboutActivity and the registration and pet-details fragments, and SearchAdapter wraps it in a synchronized getRequestQueue(), so the app ends up with one queue per class. I could have kept the per-class statics and only fixed the context they use, but that still leaves a separate queue in each class. Instead I'll route every call through a single App.requestQueue(Context) accessor on the application class and delete the static fields.

The accessor should reduce whatever context it gets to the application context and create the queue only once. That way callers can pass getActivity(), getContext(), this or FacebookSdk's context without holding on to an Activity. getActivity() can still be null if a response comes back after the fragment detaches, so the helper shouldn't hide that. Some Volley and RequestQueue imports may become unused and need a look. A test should check that repeated calls with different contexts return the same queue instance.